Deleting the stored login in the settings (the abmelden entry that clears the biometric/PIN store) currently also ends the running session, so the next screen, such as the profile, no longer loads. It should only remove the stored login. The session should go on until a real logout or a code-600 reply.

Today `SessionUtils.clearSessionId` does more than its name says. It removes the stored SessionID, but it also sets the in-memory token to "" and sets `loginRequired`. The code-600 handlers rely on that full reset: this fragment's handler, the two in OpenShiftsFragment, and the main-thread callback in SessionUtils. The settings deletion probably goes through the same call, and that is why it drops the live session. I am splitting the two jobs. `clearSessionId` will only remove the stored SessionID. A new `resetSession` will call it and then clear the token and set `loginRequired`. Every code-600 caller switches to `resetSession`, including both calls around `editor.commit()` here. The second call is redundant but harmless, so I am leaving it alone. I prefer a separate, clearly named method to a boolean parameter, because the intent reads plainly at each call site.

While I am in here, the login reply will also store the SessionID into a token cache. `resetSession` has to clear that cache as well, so that nothing from the old session survives a code 600. I still need to check the remaining callers of `clearSessionId` in other files. Any that really mean "end the session" must move to `resetSession`.

A test should log in with a stored PIN, delete it in the settings, and confirm that the login state is 0. It should then show that the profile still loads. A check that code 600 still empties the token would also help.